The key-routed read/write helpers on MMKVUtil all carry a stray "2" suffix: putString2, getString2, getBoolean2, remove2 and the rest. The suffix means nothing. Every caller, from device identity and user session storage to config caching, payment-mode selection and the tests, has to use these awkward names. They read like a temporary second version that will be replaced. The wanted result is that these helpers use the plain names (putString, getString, putBoolean, and so on), with identical storage behaviour and every caller and test updated to match.

MMKVUtil exposes a family of per-key helpers, one put/get pair each for String, Int, Long, Float, Boolean and StringSet, plus remove2. Each routes the key through mmkvForKey and reads or writes MMKV directly, with no cache. getObjectByClass already builds on getString2. The "2" only makes the API look provisional. I want to rename the whole family to the natural names and leave the bodies untouched, so every key lands in the same MMKV instance as before and already stored values still read back.

I am doing a straight rename rather than adding unsuffixed aliases that forward to the old functions. Aliases would leave two names for the same operation and invite a mixed call style. Before settling on the names, I need to check that MMKVUtil has no existing putString/getString overloads with the same signatures that would clash. The id-scoped helpers such as getStringSetInId are named differently, so they look fine. Their comment refers to getStringSet2 and needs updating too.

Every caller must move to the new names in the same change, or the build breaks. That includes DeviceIdentity (OAID and protocol agreement), UserInfoStore (token and uid), ConfigManager's config caching, PlatformSelectAdapter's PAY_MODE_KEY handling, and the tests that read or seed MMKV directly. In this wallet test, the register-dialog assertion on MALE_REGISTER_GUIDE_DIALOG and the pay-mode seed and check switch over. Those tests pin the behaviour: the adapter still persists the clicked platform under PAY_MODE_KEY, and the dialog still sets its flag. A project-wide search for the old suffixed names should come back empty.